Lifecycle category TYPE values are written as bare integers 1 through 6 throughout the records-management code, in the script operation logging, record handling, disposition phases and searches. That makes the meaning of each state hard to read and easy to get out of step. The states should be referred to by name everywhere.

In this script operation, a switch on a lifecycle category's TYPE logs a state name for the literals 1 through 6, and anything else goes to a default branch. The comment above the cases already warns that these numbers must match the values stored in TYPE. The other code that writes or queries TYPE uses the same bare numbers. That includes Record, DispositionPhase and RecordCategory. I want every one of them to use named constants on LifeCycleCategory, such as TYPE_PENDING_CUT_OFF, TYPE_RETENTION and TYPE_IN_ERROR. Then the mapping lives in one place.

The switch cases need compile-time constants. So the LifeCycleCategory fields probably have to be static final ints, which I still need to check. Their values must stay at 1 through 6 so that persisted TYPE data and the queries keep behaving the same. The default branch that logs Unknown stays as it is. While I'm doing this I'll also name SearchClause.AND/OR and the date datatype elsewhere. A test should check that each named type logs the same state text as before.